The configuration loader cleans the paas_app_id, paas_secret and paas_signature_version properties through a project-local string helper instead of the standard Kotlin library. The codebase is moving off these wrappers onto the real Kotlin and OkHttp APIs, so this loader should follow, while cleaning the values exactly as it does now.

Today PaasConfig reads each of the three properties. When a value is present, it strips every "\n" anywhere in it, trims the result and converts it to a String. A missing property stays null. The cleaning goes through StringExtensions.replace and StringExtensions.trim. Other files are moving from similar wrapper classes to Kotlin's own runtime and to OkHttp and Okio: AppHelper is switching to Intrinsics and StringsKt, and HeaderInterceptor now reads the cleaned values through the named g_2 fields. Keeping this one loader on its own helper would probably leave a dependency that nothing else needs.

I will call StringsKt.replace with ignoreCase set to false, which keeps the match exact and case-sensitive. I will cast the result to CharSequence so Java resolves the CharSequence trim overload before toString. The null branches and the order of operations stay as they are. A "\r" inside the value is not removed by the replace, but trim drops it at either end, the same as before. A test should load paas.properties and check that the cleaned values still produce the Arm-* signing headers. The new HttpRulesTest pins this by recomputing the signature from the g_2 fields.